The completed-order OTC product list shows wrong amounts and stale formatting. For discounted items, each line total is quantity times the discount percentage instead of quantity times the discounted price. The running estimated total grows every time a row is bound again, so scrolling inflates it. Recycled rows also keep old state. A non-discounted item can show a struck-through MRP and leftover discount text, and the discounted-price view stays hidden once a plain row has hidden it. The line totals and the overall total need to be correct and stable while scrolling, and each row needs to show only its own item's pricing.

In onBindViewHolder, any nonzero taxable_price is treated as a discount. The line total is then set to quantity times taxable_price, which is the percentage. The existing comment admits this: quantity 3 at 5 percent gives 15. The discounted price is already on the record as discount_mrp, and the comment in that branch says the discounted price comes straight from it. So the line total should be quantity times discount_mrp. The plain branch, quantity times price, is fine and stays as it is.

The estimated total is wrong for a different reason. Both branches add the current row's totalPrice to estimatedTotal. Bind is called again whenever a row scrolls back into view, so the same row gets added more than once. One fix would be to track which positions have already been counted, but that breaks easily if the list changes. I'd rather recompute the total from every line in cart_records each time, using a small helper that sums totalPrice over the list. One catch: rows that haven't been bound yet still hold whatever totalPrice they started with, probably zero. So the total only includes bound rows until all of them have been shown. That's still better than overcounting, and it never grows past the real sum. Computing line totals up front in the constructor would be cleaner, and I'll check whether other code reads estimatedTotal and expects it to be complete.

The remaining problems come from recycled views. The plain branch sets the MRP text but never clears the strike-through flag, so I'll mask out Paint.STRIKE_THRU_TEXT_FLAG there. That branch also leaves txtDiscountablePrice and txtDiscount holding the previous item's text, so I'll set them to empty. The plain branch hides txtMedicineDiscountPrice and the discounted branch never shows it again. The discounted branch needs an explicit VISIBLE. I'll confirm that Paint is imported in this file.

Some things I'm leaving alone. btnRx is still not reset when the prescription flag is null, and the comment above the perscription_RX check notes that behaviour. The "%.2f" formatting through String.valueOf and parseDouble also stays unchanged.

A test should bind a discounted row, for example quantity 3 with discount_mrp set, and check that totalPrice equals 3 times discount_mrp, not 3 times taxable_price. Binding the same position twice should leave estimatedTotal unchanged. For recycling, bind a discounted item and then a plain item into the same holder. The MRP text should then have no strike-through flag, the discount texts should be empty, and the discounted-price view should be gone. Binding a discounted item after that should make the discounted-price view visible again.